The listener and helper classes around TabHomeActivity have parameters and locals with meaningless names such as paramDialogInterface, paramInt and localException, and that makes them hard to read. Give them names that say what they hold, and keep behaviour exactly as it is.

UpdateDialogListener keeps a TabHomeActivity. In onClick it dismisses the dialog, and if the button code equals -1 it starts a HomeApkDownloadTask with the activity passed as both activity and context. Nothing is broken. The trouble is that paramDialogInterface and paramInt say nothing, so a reader has to work out that the int is the button which was pressed. I'll rename them to dialog and which, following DialogInterface.OnClickListener, and name the constructor argument activity so it matches the field it fills.

I am renaming only, not changing logic. I'll leave the -1 literal alone rather than swap in a named constant, so that the comparison stays exactly what it is now. The same clean-up runs through the sibling classes: TabClickListener, TabPagerAdapter, TabHomeHandler, TabRefreshCallback, SearchResultItemView and HomeApkDownloadTask. Their names should be consistent, with container/position for the pager and message for the handler. Behaviour can't change, so the existing build and a manual check of the update prompt are enough.